The shop member screens, including product management, upload records, client data, the member lock mask and the client focus list, read the account's member state through the "2"-suffixed accessors on AccountManager. Those are the member-order flag, renew flag, shop id and member-shop flag. The rest of the account API uses the plain, unnumbered accessors, so the same state is read under two sets of names. I want every member check on these screens to read from one consistent set of accessors, with no change in what each screen shows or opens.

In this activity the account is read in three places. The header's buy button image depends on getHadMemberOrder2: 0 gives the test image. Otherwise getRenewFlag2 decides, with 1 giving the rechange image and anything else the buy image. The click handler takes a local shopId from getShopId2, which shadows the screen's own shopId field. It then routes on getHadMemberOrder2: any value other than 1 opens StallVipIntroduceActivity, with shopId and isShowOrder true. The title tag icon shows only when getIsMemberShop2 equals 1. The logic is fine. The problem is that it goes through the suffixed accessors, which is unclear next to the plain ones the rest of the code uses.

I am switching each call to its unsuffixed counterpart and keeping every comparison exactly as it is (== 0, == 1, != 1). Each branch should behave the same. An alternative is to keep the suffixed names and have them forward to the plain ones. That would leave two names for one value spread across callers, so I would rather move the callers. I still need to confirm that getShopId returns something that fits the long local, and that getHadMemberOrder, getRenewFlag and getIsMemberShop return int-like values. Otherwise a comparison might change meaning or stop compiling. The local shopId keeps shadowing the field, and I am keeping that, since the member entry should use the account's shop.

The same substitution has to happen in ShopUploadRecordActivity, ShopClientDataActivity, ShopMemberLockMaskView and ClientsFocusFragment, plus any other callers a project-wide search for the suffixed names turns up. A test should set the account's member values and check the chosen image, the route and the title tag. It should cover order flag 0, renew 1 versus other values, and member shop 1 versus other values, and confirm the results match the current behavior.